The HUD stroke/power-up button code loads its animations with bare numbers like 196871 and 196870. Nobody can tell which asset each one is, and they break silently if resource numbering shifts. They should be referenced by readable, shared resource names, like the rest of the HUD.

In init, smButtonStroke and smButtonPowerup come from AnimationStore with the literal IDs 196871 and 196870. Nothing ties those numbers to the stroke and power-up button art except the fields they are assigned to. The other HUD code is getting the same treatment: ticket meter, popularity meter, power meter, camera arrows and the level table all move to named ResourceIDs constants. So I'll use the ResourceIDs entries for the HUD stroke and power-up buttons instead of keeping local constants in this class. A shared table keeps one source of truth for asset IDs.

I'll also rename the doDraw locals smButtonFrameUp and smButtonFramePressed to frameUp and framePressed. The sm prefix reads like a static field, and these are method-local finals. The frame values 0 and 1 stay the same, and so does the rule that hit boxes come from frame 0. A quick check is that both constants still resolve to the same animations, so the buttons draw and hit-test as before.